The SecretRedactor patterns are declared and built with a regex type named ug.j, whose name says nothing about what it is. Other files across the project have the same problem with ug.Regex, text.Regex, app.text.Regex and ug.j. The redactor's five fields and their construction should use the standard Kotlin Regex type under its real name, so readers can see what they are. The patterns and their behaviour must stay exactly as they are, because they hide usernames and passwords in log text.

SecretRedactor builds five patterns in its static initializer. QUERY_SECRET matches username, user, uname, password, pass or pwd as a query parameter. GENERIC_SECRET matches the same keys as key=value or key: value pairs. PATH_SECRET matches the two segments after /live/, /movie/, /series/ or /timeshift/. USER_INFO matches user:pass@ credentials in an http or https URL. HTTP_QUERY matches a URL's query string. The fields and constructor calls all use the type ug.j. It is unclear what that name means, and readers have to guess that it is a regex. The same kind of cleanup is under way in other files, where ug.Regex, text.Regex, app.text.Regex and bare ug.j references are being pointed at kotlin.text.Regex. I want this class to match them.

I keep it mechanical. Each field type and each constructor call becomes kotlin.text.Regex, and the pattern strings stay byte-for-byte the same. The order of assignments in the static block stays the same, and so does `$stable = 8`. I write the fully qualified name instead of adding an import, which matches how TextNormalizer, TextPatterns and CacheKeys do it. Nothing else in the class needs touching for this, as long as the masking code below calls methods the Kotlin Regex type really provides. That still needs a look. Helpers elsewhere, such as DatabaseUtils.applyTrimmed, still call a method named g on the regex, so any call sites that use short method names need checking against the real API.

A test should run the redaction over inputs that hit each pattern and compare the output with the current result. The inputs are a URL with user:pass@, a stream path like /live/name/secret/, a query with password=, a free-text "user: x", and a URL with a query. All five patterns use (?i), so mixed-case keys should be covered too, to make sure case-insensitivity is kept.